Robolectric tests interfere with each other. Each test fakes a fresh install in its own way, usually only by nulling `SqliteHelper.DB`, so state from one test can leak into the next. All tests, including the SQLite helper test's setup, should start from the same full new-install state so results do not depend on test order.

In the SQLite helper test, the `@Before` method `newInstall()` only sets `SqliteHelper.DB = null` and then builds `ServiceAgreementActivity`. Other tests reset the same state by hand, and the editor base class also resets the file provider and the `DrawArea` undo lists. Since each test resets a different subset, a leftover from an earlier test can survive into a later one. `TestSupport` already holds shared helpers such as `resetFileProvider`, so it is the natural home for one full "new install" reset. Every setup should call that instead of poking the static field itself.

This test then calls `TestSupport.newInstall()`, and `newInstall()` declares `throws Exception`, probably because the helper can throw. The other tests switch to the same call. Whatever the helper resets still needs a look, to confirm it covers the database. A test should show that this class's saves and reads start from an empty database whatever ran before it.